ToolHelper stores the cached coordinates and weather readings under opaque names such as minLevelA, minLevelB and levelC through levelF. Callers like the Uno setup flow cannot tell which value is latitude and which is longitude. These values should have names that say what they hold, so they are hard to mix up.

In SetupUnoActivity the handler cases 100004 and 100005 send coordinates to the device. One calls unoCommander.setLatitude with ToolHelper.getMinLevelB(). The other calls setLongitude with getMinLevelA(). That mapping is correct only because MainActivity's fetchWeather and UnoBeaconService store longitude in A and latitude in B. Nothing in the names says so, and only a comment in MainActivity records it. I am renaming the ToolHelper fields and accessors to longitude, latitude, indoor/outdoor temperature and indoor/outdoor humidity. I am renaming rather than adding aliases, so the cryptic names cannot linger or be reused.

This file only needs the two getter calls updated, with the pairing unchanged. MainActivity, UnoBeaconService and FeedbackFragment change with it. The -1000 and -99 sentinel defaults must stay as they are, because the reuse check in MainActivity compares against -1000. Behaviour should not change. A test should pin that setLongitude and setLatitude values reach unoCommander's setLongitude and setLatitude respectively.